Two local variables in the ad manager have misleading or inconsistent names. In the interstitial loading code, the variable called `adRequest` actually holds an `AdRequest.Builder`, and `build()` is called on it later, which makes the code read as if a request were being built from a request. In the native ad binding code, the call-to-action button uses snake_case, unlike the camelCase names around it. I want both renamed to clear, conventional names so the file is easier to read. Ad loading, consent handling and native ad rendering must behave exactly as they do now.

There are two spots. The interstitial load path runs only while `MyApplication.maxInterstitialLoads` is greater than `MyApplication.interstitialLoadFailures`. It creates an `AdRequest.Builder` in a local named `adRequest`. When `ConsentManager.personalizationMode` is 1 it attaches a bundle with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. It then passes `adRequest.build()` to `InterstitialAd.load` along with the context, `MyApplication.admobInterstitialId` and an `InterstitialAdLoadCallback`. The native ad binding code looks up `R.id.ad_call_to_action` as an `AppCompatButton` named `btn_call_to_action`. It sets the button text from `nativeAd.getCallToAction()`, may set a background colour picked by a random number, and registers the button with `adView.setCallToActionView`.

Neither spot has a runtime problem. The issue is readability. A variable named `adRequest` that holds a builder invites confusion, and `adRequest.build()` reads like building a request from a request. `btn_call_to_action` is the only snake_case local among camelCase neighbours such as `mediaPlaceholder` and `randomNumber`. I'll use `requestBuilder` for the first, which says what the object is and fits the SDK type, and `callToActionButton` for the second, which matches the Java naming used elsewhere in the class.

I'm keeping this strictly to renames. The colour branch is an obvious candidate for restructuring, for example a lookup over the colour resources, and the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` could become an import. Both would change more than the task asks and make the rename harder to review. I also notice that `nextInt(9)` only produces 0 through 8, so the `randomNumber == 9` branch can never run. That deserves its own look and should not be hidden inside a naming change. I'll leave every condition and call exactly as it is so the behaviour matches today's.

Both variables are locals. Their scope is the enclosing method, and for the builder it is the enclosing `if` block, so no other file or method can refer to them. Within that scope I have to update every use. For the builder that is the declaration, the `addNetworkExtrasBundle` call inside the consent branch, and the `build()` argument to `load`. For the button it is the declaration, `setText`, each `setBackgroundColor` branch, and `setCallToActionView`. If I miss one, the file won't compile, so the compiler catches anything I overlook. I should also check that neither new name already exists in those scopes. `requestBuilder` and `callToActionButton` don't appear in the surrounding lines. The anonymous callback doesn't capture the builder, so there are no effectively-final concerns.

Nothing about edge cases changes. The cap comparison, the consent check, the extras bundle contents and the random colour choice are all untouched. The layout id `R.id.ad_call_to_action` stays the same, so nothing in the XML needs updating.

The main check is a clean build. If there are tests around this class, one should still confirm that a request is issued with the "npa" extra when `personalizationMode` is 1 and without it otherwise, and that no load is attempted once failures reach the cap. Another should confirm that the call-to-action view registered on the `NativeAdView` is the button carrying the ad's call-to-action text. Those properties hold before and after the rename, and a test that pins them guards against an accidental behavioural slip.